Several Robolectric tests need the SDK to see connected networks, and each fakes this its own way. The list-page test in this file patches type names onto whatever networks Robolectric already reports, while the app-start test builds fresh WIFI and MOBILE entries. Two approaches that drift apart make tests fragile and hard to read. Every test should get the same connected network setup from one shared place, so that a fix to it reaches all tests at once.

Today the `list(channel, loadMore)` helper initializes `NewsSdk.DEFAULT`, then walks `cm.getAllNetworkInfo()` on the connectivity service. It uses `ReflectionHelpers.setField` to write `mTypeName` as "WIFI" or "MOBILE" depending on `getType()`. The loaders look networks up by type name, and Robolectric leaves those names empty. The app-start test solves the same problem differently. It creates CONNECTED `NetworkInfo`s through `ShadowNetworkInfo.newInstance` for `TYPE_WIFI` and `TYPE_MOBILE`, sets their names, and registers them on the shadow. The version in this file depends on which networks Robolectric happens to report, so it is the weaker of the two.

I will move the setup into one shared test utility in the `onews.util` package. Both tests will then call a single `set(true)`, and the argument probably means "connected". I prefer this to copying one test's loop into the other, because a third copy would be the next step. The helper should probably build both network types explicitly rather than patch existing ones, so the result does not depend on Robolectric's defaults. Afterwards the `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports are unused in this file and should go. I still need to check that calling the helper after `NewsSdk.DEFAULT.initialize` affects the same connectivity service the SDK reads.

The existing list and start-up tests should keep passing unchanged. That pins down that loaders still find both WIFI and MOBILE by name. If the helper's false case is ever used, a test should confirm that the SDK then sees no connected network.